After the camera battery poller is stopped, it can keep reporting the battery level every 3 seconds. This happens if a poll was already running when stop was called. Once stopped, polling should end for good, so no stray callbacks or log spam reach a screen that has gone away.

Right now start launches a coroutine on scope that runs working(). working() reads case.getBatteryStatus(), logs it and invokes callback. It then removes any pending runnable and posts a new one for 3000 ms, and that runnable calls start() again. stop() only calls handler.removeCallbacks(runnable). The gap is that getBatteryStatus runs inside the coroutine. If stop() lands while a poll is mid-flight, the removal finds nothing pending. The poll then finishes and reposts itself, so the loop survives the stop.

I'll add a volatile running flag. start() sets it to true and stop() clears it. working() checks it after calling the callback and returns before rescheduling. Cancelling the scope isn't an option because the scope comes from the caller. I'm adding the flag, not a stored Job, because the fix doesn't try to interrupt a read already in progress. That means one last callback may still fire after stop, and the caller should probably tolerate that. Calling start again re-arms the loop. A test should call stop while getBatteryStatus is suspended and assert that nothing is scheduled afterwards.